Several places in the app pass bare numbers to Android APIs, such as a literal 0 as the mode for getSharedPreferences and 0 or -1 as activity result codes. Readers have to know the platform values by heart. These calls should use the named framework constants instead, with no change in behaviour.

In FragmentCallback, the SAVE_DIRECTORY branch opens the "PREFS" file with getSharedPreferences("PREFS", 0) and writes "save_path". The 0 is the platform value of Context.MODE_PRIVATE, so nothing is broken today, but the number says nothing to the reader. I'll replace it with Context.MODE_PRIVATE and import android.content.Context. The file name, the key and the apply() call stay as they are, so stored data and anything that reads it are not affected. I won't move to a shared helper or a preferences wrapper. That would be a larger refactor than this cleanup needs.

The same literal shows up elsewhere. AutoSaveCheckListener and BackPressPrompt also pass 0 for "PREFS". VideoCropSetup and CropClickListener pass 0 and -1 to setResult, which map to Activity.RESULT_CANCELED and RESULT_OK. I'll change them together so they stay consistent. A test only needs to confirm that save_path is still written to the same private "PREFS" file.